The Kabaddi tournament's videos tab listens for changes under the tournament's Videos node in Firebase, but it never stops listening. When the fragment's view is torn down, the listener stays registered. Later updates can then rebuild the list for a fragment that is no longer on screen, possibly with a null activity, and listeners pile up each time the view is recreated. The listener should be detached when the view goes away.

Right now onCreateView builds the reference inline from TournamentActivity_Kabaddi.mDatabase down Tournaments_Details, TourId and Videos, and passes it an anonymous ValueEventListener. The listener's onDataChange calls fillYoutubeList(getActivity()). Nothing keeps a handle to either the reference or the listener, so nothing can remove it. Every time the view is recreated, another listener is added. Old listeners keep firing on each change under Videos, and after detach getActivity() can be null inside fillYoutubeList. The existing comment already says the list can be rebuilt more than once at startup, since onStart refreshes as well. Stale listeners make that worse.

I'll store the DatabaseReference and the listener in fields, register the listener the same way, and remove it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onStop because the listener is added in onCreateView, so it should be paired with the view's lifecycle. That way a recreated view registers exactly one listener. I'll null-check both fields in case onCreateView returned before assigning them. I'm not changing the onStart refresh here. A test should rotate or re-navigate to the tab and check that a single Firebase change triggers exactly one rebuild, and that nothing runs after the view is destroyed.